SetterDescriptor builds its value-parameter and full parameter lists through the project's own ListUtils helper instead of Kotlin's standard collection functions. Other classes are being moved off ListUtils too. This setter's parameter lists should come from the standard library functions, with the same contents and order as today.

Right now getValueParameters and getParameters each take a list from getProperty(), either getValueParameters() or getParameters(), cast it to Collection, and append the lazily computed extraParameters value through ListUtils.plus. The need is consistency. The same ListUtils calls (plus, toSet, toList, first, firstOrNull) are being pointed at CollectionsKt across many classes, so this class should call kotlin.collections.CollectionsKt.plus directly. I keep the Collection cast so the call still resolves to the plus overload that copies the receiver and then appends the extra parameters. That overload likely gives a fresh list with the property's parameters first. The only changes are a new import and the two call sites. The extraParameters lazy value is still read at each call.

I shouldn't assume ListUtils goes away. Some callers, such as toHashSet and toMutableList elsewhere, still use it for now. A test should check that both getters return the property's parameters followed by the extra ones, in that order, and that an empty extra list leaves the base list unchanged.